The store home screen can crash when a "store followed" event (code 60) arrives, or when a follow/unfollow request succeeds, before the shop's home page data has loaded. The follow buttons should still update instead of the app crashing.

Two callbacks write the follow state into mHomePageForShopBean and then call changeAttentionStatus to update the buttons. The first is the event handler for messages with code 60, which marks the store as followed locally without sending a request. The second is attentionAttShopSuc, which runs after a follow request succeeds. Both dereference the bean with no check. That bean is probably filled in only after the home page request returns, so an event or a fast success callback that arrives first hits a null reference and crashes the screen.

I'm guarding only the bean write with a null check and keeping the changeAttentionStatus call outside it, so the buttons still reflect the new state. I'm not returning early, because that would leave the buttons stale. If the bean is null, the cached value just isn't updated. When the page data does load, it probably carries the server's follow state anyway. A test should deliver a code-60 event and call attentionAttShopSuc before the data loads, then check that there is no crash and that the button state changes.